When loading the main product list fails, the pull-to-refresh spinner keeps spinning forever, even though an error message is shown. The spinner should stop on failure just as it does on success. A response that arrives after the view is gone should also not crash the screen.

Right now the onFailure callback logs the error, sets a "请求失败" empty view and calls adapter.loadMoreFail(). It never touches layoutRefresh, and the comment there even says the spinner only stops on success. So a failed request leaves the SwipeRefresh indicator running and the user stuck. The fix is to call layoutRefresh.setRefreshing(false) in onFailure too, which mirrors the success path.

Callbacks can arrive after the fragment's view is torn down. layoutRefresh is probably cleared at that point, for example by view unbinding. So I guard the failure call with a null check. In onSuccess I return early when layoutRefresh is null, before parsing and touching the adapter. I could null-check each call instead, but bailing early is simpler than guarding every view access. A test should check that a failed request ends with refreshing false. It should also check that a callback after view destruction does not throw.